The shopping list cache no longer builds against the current shopping list item model. The item's properties now use capitalized names, but the cache still writes the old lower-case ones when it changes an entry's quantity, picked-up state, notes or location. We need those four update paths working again with unchanged behaviour. Each should set its value, refresh the update date, blank the second location when the first is replaced, and quietly skip unknown entries or entries without an item. Shopping list edits depend on this.

Each update method in ShoppingListCacheImpl does the same thing. It launches on Dispatchers.IO and looks up the entry with shoppingListEntryDao.getById. If the entry has a shoppingListItem, it changes fields on that item, stamps dateUpdated with the current time and calls shoppingListEntryDao.update(entry). The location update sets mobileLocation1 and clears mobileLocation2. The failure is purely in naming. The item now exposes Quantity, IsPickedUp, Notes, MobileLocation1, MobileLocation2 and DateUpdated, so the lower-case assignments no longer resolve.

The fix is to rename each assignment to the capitalized property and leave the logic alone. I could add lower-case aliases on the item so this file stays as it is, but that gives two names for the same persisted fields. The other callers have probably already moved to the capitalized names anyway. The null handling stays exactly the same: an unknown id or an entry with no item is still ignored.

Alongside this, the cache interface file's eK1 import becomes io.reactivex.Observable aliased as eK1, so the name still resolves. I still need to search the rest of the data layer for lower-case uses of these item fields. Tests should check four things: quantity, picked-up and notes updates persist their value with a fresh DateUpdated; a location update sets MobileLocation1 and empties MobileLocation2; an unknown id leaves storage unchanged; and an entry without an item leaves storage unchanged.